In MessageHandler, the constructor and handleMessage use generic parameter names, paramTargetView and paramMessage. These say nothing about what the value is, so the redraw and scroll-finished handling is harder to follow. Give them meaningful names without changing behaviour, matching the other timer and handler classes.

MessageHandler keeps a TargetView and reacts to message codes. On 1000 it invalidates the view. On 2000 it calls TargetView.onFlingFinished to end the fling. On 3000 it calls targetView.onScrollFinished. It then always passes the message to super.handleMessage. The constructor takes paramTargetView, and handleMessage takes paramMessage. Neither name helps the reader, and the same pattern appears in LoopRunnable, MyTimerTask, MTimer and LoopTimerTask, which I'm renaming alongside this.

I'll rename the constructor parameter to targetView, so the assignment becomes this.targetView = targetView, the same form as the sibling classes. I'll rename the message parameter to msg, the usual Android name. I'm only renaming, so I'm leaving the branch order, the message codes and the super call as they are, even though named constants for 1000/2000/3000 would also help. Neither parameter is a public API name, so no callers need to change. There is no new behaviour to test. It's enough to confirm that the code compiles and that invalidation, fling end and scroll end still fire as before.